In the reader program's main method, the exit-code counters are called errors, errors1 and errors2. That hides which counter belongs to the MPS output step and which to the LP output step, so anyone reading or extending the error handling must trace each one by hand. The counters should carry names that say what they track, with behaviour and exit codes left exactly as they are.

Right now main keeps three ints. errors1 is incremented when write_mps throws an IOException. errors2 is set to 1 when write_lp throws a QSException or IOException, and to 2 for any other Exception. Each counter also decides which message follows the file name in its status line. The finally block adds them to errors and passes the total to System.exit. The numeric suffixes say nothing about this, and with three separate catches setting errors2 it is easy to grab the wrong one. I'm renaming errors1 to mpsErrors and errors2 to lpErrors and leaving errors as the overall total. This matches the renaming of vague names like rWorks and flagA that is happening across the project.

This is a local rename only. The increment for the MPS counter stays, the LP counter keeps its assignments of 1 and 2, and the zero checks that choose the status message stay put. The finally block still sums the three and exits with the result. Both variables are local to main, so nothing outside needs updating. A quick test should confirm that exit codes stay as they are: zero on success, and a nonzero total when either write fails, including the 2 for an unexpected LP exception.